The device tests leave two behaviours unchecked. When an agent opens a merchant's detail on the way to placing goods, nothing confirms that the screen shows the merchant's number, "商户编号：1001". Looking up a placed line charger by number in Tools' "查询/弹出" and taking it back from that screen is not covered at all. Both need test coverage so that regressions in these agent flows are caught, including checking that the device really leaves its merchant in the backend.

The current device tests walk an agent from the main screen into the merchant list and open MerchantDetailActivity for "一号店", then go straight to putting goods. They never look at what the detail screen says, so a broken merchant-number label would go unnoticed. I want one extra check there, that "商户编号：1001" shows, because that value matches the merchantCode 1001 the tests already assert for placed devices. I don't want a separate test for this, since the path already exists.

The bigger gap is Job 16 for a line charger. There is a staff variant that ejects a battery from its slot, but nothing covers a plain device found by number and taken back. I plan a new test that logs in through StandIn, opens Tools (itemUtil) and the "查询/弹出" row, and waits for DeviceSearchAndPopActivity. It types "LN0001" into snEt and presses the confirm button. The detail should show "L1（已铺货）" and the number. Then it taps the take-back row (device_detail_normal_weaning_rl), confirms the tips dialog, and expects "已撤机" on screen. The UI text alone isn't enough, so the test should also assert that the backend's merchantCode for LN0001 is now null. LN0001 starts placed with merchant 1001, as another test asserts, so the before and after states are clear.